Navigation in the app is routed through a home-grown `viewutil.ViewBindings` helper instead of the AndroidX Navigation API. The back/scan listener and the other click handlers should use the standard navigation controller directly, so navigation behaves the standard way and the shim can go away.

In this listener, position 0 launches the add screen's scanner through `scanLauncher`. Every other position calls `ViewBindings.findNavController(fragment).navigateUp()` from the `viewutil` package. That helper is a private wrapper around navigation lookup, and the same call appears across many listeners. I want one standard path for finding the controller, so I'll switch to `NavHostFragment.findNavController(fragment)`, which walks up from the fragment to its host. The scan branch stays as it is.

This has to go through every file that imports `viewutil.ViewBindings`. Where the helper built argument bundles, I'll use `BundleKt.bundleOf` instead. Fragments that still need view lookups import `androidx.viewbinding.ViewBindings`, so the old import can't simply be dropped there. A test should check that a non-zero position pops exactly one destination and that position 0 still launches the scanner without navigating.